Several Robolectric test classes for the quiz screens repeat the same setup, and each keeps its own copy. Each one starts the test server, takes it out of review mode, sets whether the limited-activity challenge is open and resets click throttling. Each also walks from the launcher into the home screen, switches to the quiz tab and waits for the quiz home's data to load. The copies have already drifted apart, for example in when the user's quiz data is seeded. I want that setup in one shared place so the tests stay consistent and new quiz tests are cheap to write.

Today TestServer.start only boots the API server, installs the step sensor and points NetworkRequest at the local port. Every quiz test then seeds the "config" object with is_review false, seeds "answer_home" with qy_open, and calls ClickUtils.reset. Each launch or open helper then builds HomeSplashActivity from the launch intent and waits for its next started activity. It builds HomeActivity from that intent, selects the "答题" tab and idles the main looper. Finally it picks the single AnswerHomeFragment and waits until tvLives has text. The wallet test seeds the user's data before building the home, while the idiom test seeds it afterwards. So the order matters, and the shared helper has to support seeding before the home opens.

I plan two helpers on TestServer. startQuiz(qyOpen) wraps start() and applies the seed and the click reset. openQuizHome(server, prepare) does the splash-to-home walk and returns both the ActivityController and the fragment. I return the controller rather than the bare activity because some callers probably need to drive its lifecycle later, and get() is cheap for those that don't. The prepare hook runs through the existing answer(server, …) before HomeActivity is built, so the home loads with the seeded state. Its default is empty, so callers that adjust data afterwards keep working. The waits go through awaitMain rather than the wallet test's own await, which is one less variant to maintain.

The idiom-thousand, QY and wallet tests switch to these helpers and drop their now-unused imports. Other tests may follow, and I still need to check them. The existing tests are the check: they should pass unchanged. The wallet flow especially must still see prepared data on first load, since its prepare now runs inside openQuizHome before the home is built.